In the match tests, several tests open a friendly's settings by repeating the same four steps: go to the main menu, press down, press OK, and wait for screen 22. The sequence appears in the open-play setup and in at least three individual tests. If the menu layout or that screen number ever changes, every copy has to be found and fixed by hand, and it is easy to miss one. The tests should reach a friendly's settings through one shared path, and what they check should stay the same.

Right now `openPlay`, `aFriendlyOfTheShortestLengthEndsOnTheResultScreenWithTheGoalsItRecorded`, `aKeeperWhoCatchesTheBallDivingInTheSecondHalfPlaysItOn` and `aDrawAfterExtraTimeIsDecidedByAShootOut` each start with the same inline steps. They call `toMainMenu()`, press `Phone.DOWN` and then `Phone.OK`, and finally call `Phone.waitFor(22, 100)`. That moves to row 1 of the main menu and opens the friendly settings. The file already has small named helpers: `toMainMenu`, `pickTeamsAndPlay`, `playUntilOpenPlay` and `shortestLength`. This sequence is the one obvious step that has no helper.

I'll add a private static helper, `toFriendlySettings`, with a comment that it lands on the friendly settings (main menu row 1). It sits next to `pickTeamsAndPlay`, whose comment already starts from that point, so the two read as a pair. I considered folding the navigation into `pickTeamsAndPlay` itself, but it can't go there. Three tests do work between the navigation and the team pick: two call `shortestLength()`, and the shoot-out test checks `choiceTable[10][0]`. The navigation has to stay its own step. `openPlay` stays as it is, with the one change that it calls the helper.

The behaviour must not change. The key presses, their order, and the wait for screen 22 with 100 stay exactly as they are, so every test reaches the same state before its own steps. No new test is needed, because the existing tests are the check. They should still pass, in particular the shoot-out test's check on row 4 of `choiceTable`, which depends on arriving at the settings screen untouched. Other tests further down the file may repeat the same sequence, so I'll search for it before I finish.